Our activities reach the status-bar and color helpers through several different packages and under different method names. Each screen also prepares its window for edge-to-edge drawing on Android 15 in its own way. The screens should share one helper and one call, so the status bar behaves the same everywhere and is easy to maintain.

In VideoViewActivity, on VANILLA_ICE_CREAM and later, onCreate calls WindowInsetsHelper.prepareWindow(w). It then reads the platform status_bar_height dimen so it can lay a colored view over the status bar. The helper is imported from an insets package and ColorCompat from colors. The other screens do the same job, but they import the helper from app.window, window or insets and call applyEdgeToEdge, enableEdgeToEdge or prepareWindow. That spread is the problem. I'm pointing everything at the single app.work.constraints.WindowInsetsHelper and compat.ColorCompat. The method is disableDecorFitsSystemWindows, which says exactly what it does, where a vague "edge to edge" name does not.

The change here is only the imports and the one call; the status-bar height code stays as it is. BaseActivity now comes from g, and that name is unclear to me. Every other caller, including the Glide requests and UrlBuilder renames, has to move along with this, or the build breaks. A test should check that on API 35 and later the decor no longer fits system windows and the colored strip sits over the status bar.